The armor tick handlers for the electrite helmet, body and boots, like the similar handlers in other item classes, build their procedure argument map in a local variable called $_dependencies. That leading dollar sign is legal Java, but it is an unusual name. It reads like a reserved or tool-internal identifier, and it is out of step with ordinary naming elsewhere. I would like these locals to have a plain, conventional name across the item classes. Behaviour must stay exactly the same: the same single "entity" entry, passed to the same procedures on every armor tick.

Today each onArmorTick override in this file opens an inner block, creates a new java.util.HashMap<String, Object> named $_dependencies, puts the player under the key "entity", and passes the map to a procedure's executeProcedure. The helmet calls ProcedureElectritearmorHelmetTickEvent, the body calls ProcedureElectritearmorBodyTickEvent, and the boots call ProcedureFireresistance rather than an Electritearmor procedure. Nothing is wrong at runtime. The only problem is the identifier. Java allows $ in names, but convention keeps it out of hand-written code, and it makes these blocks look different from the rest of the codebase.

The fix is a straight rename to dependencies in each block. The variable lives only inside its own inner brace scope, so the new name cannot clash with the world, entity or itemstack parameters, or with another block. I am not pulling the map-building into a shared helper, and I am not replacing it with a singleton map. Either would change structure and allocation, and the procedures may expect a mutable HashMap. That is worth checking before anyone tries it, and it is beyond a naming cleanup. The existing comments about building a new map every tick stay accurate and stay as they are.

The same rename applies wherever this pattern appears: the food item handler that calls ProcedureGivebowlback after func_77849_c, the chlorophyte body tick, and probably other generated item classes that are worth a grep for $_dependencies. There are no edge cases beyond making sure every use in a block is renamed together, which the compiler enforces. A test only needs to pin down that each armor tick still calls its procedure with a map holding exactly the "entity" key mapped to the wearing player.